Code that reads encoded configuration strings calls the provider in several different ways. This resolver uses `ConfigProvider.getInstance().getString(...)`, other resolvers use `lookup(...)`, and the search provider uses `instance().resolve(...)`. All of these do the same job. Having several spellings makes the code harder to read and search, and it invites drift if one path changes. Every caller should reach that lookup through one single, consistently named accessor. Every encoded string must come back exactly as it does now, so URLs, log text and validation behave the same.

Right now `WebTrackResolver` fetches all of its encoded constants through `ConfigProvider.getInstance().getString(...)`. This covers the initial `debugLog` text, the field marker appended before `resolveTime`, the URL loaded to blank the WebView on teardown, the console-line suffix, the `preffix` matched against console messages, and the substring that flags success. It also covers the two labels written into `buffer` around the response code and size, the `baseUrl` of the inner `UrlBuilder`, and every piece concatenated in `buildUrl`. `StreamResolver` does the same job through `lookup`, and `YTS` goes through `instance().resolve`. There are three names for one operation and two ways of reaching the singleton.

The need is purely about consistency. I want one accessor, `getInstance().decode(...)`, used everywhere. Someone reading any of these classes should see at once that a literal is an encoded config key and how it is resolved. I could instead keep `getString` as the canonical name, since this file already uses it. But `getString` reads like a plain key/value lookup and hides the fact that the argument is encoded. `lookup` and `resolve` are just as vague. `decode` says what actually happens, so I'll standardise on that across all three callers rather than pick whichever name happens to be most common.

Behaviour must not change at all. `decode` has to return the same value for a given argument that `getString`, `lookup` and `resolve` return today. The easiest way to guarantee that is to make it the single implementation inside `ConfigProvider`, with the old names either delegating to it or being removed. Whether anything outside these files still calls the old names still needs a look before I delete them. `YTS` also moves from `instance()` to `getInstance()`, so I need to confirm the two return the same singleton.

I'll do the replacement mechanically and leave each argument exactly as it is. Nothing else on those lines should move. That includes the `startsWith`/`contains` checks in the console handler, the `bb.code() == 403 || ResponseUtils.getSize(bb) < 30000` rejection rule, and the separator-joined layout of `buffer` ending in `resolveTime`. The `LogHelper.addToSb` calls take encoded arguments directly and do not go through the provider, so they are outside this change.

There is one edge case in `buildUrl`. One key appears several times in a row, and the doc comment says repeated keys append the same value again and that order matters. A rename keeps each call in place, so the repeats and the position of `path` after the second piece are preserved. I just have to avoid "helpfully" collapsing duplicates or reordering while I'm editing. If `decode` memoises anything, repeated calls must still return the identical string each time.

A test should pin this down. For each key used in these files, `decode` should return the same string the old accessor returned, or a stored expected value. `UrlBuilder.buildUrl` with a fixed path should produce the same URL as before, byte for byte. The console handler should still take the `preffix` branch and the success branch for the same messages. The validation step should still reject at a size of 29999 and accept at 30000, and reject a 403. A compile-level check that no caller still uses `getString`, `lookup` or `instance().resolve` on `ConfigProvider` would keep the naming from drifting again.